The relative-date formatter for day labels lives in the wrong helpers class, apart from the app's language helpers. It should sit with them, with the same output, so date and language formatting share one home and its callers, such as the channel day tabs, have one place to use.

Today formatRelativeDate takes a LocalDate and formats its weekday with the "EEE" pattern in the default locale. It strips dots from that text through StringExt.replace and reads the day of month. It returns "Gestern (…)", "Heute (…)" or "Morgen (…)" when the date is yesterday, today or tomorrow relative to LocalDate.now(), and plain weekday plus day otherwise. I am moving the method, with only its replace call changed, into the AppHelpersKt that already holds the language lookup, and deleting it here. I am not keeping a forwarding copy, because two copies could drift apart.

The destination needs imports for LocalDate, DateTimeFormatter and Locale. There I use the standard Kotlin StringsKt.replace with ignoreCase false, which is probably the same literal, case-sensitive replace. Callers such as DayTabItem import app.epg.AppHelpersKt, and I still need to check that this resolves to the class that now has the method. A test should fix all three relative labels, the plain format for other dates, and dot removal under a locale whose abbreviated weekdays end in a dot.